The announcement list adapter reads its data through a generic Contact model with fields named label, value, note and extra. Those names do not say that they hold an announcement's title, text, date and PDF file. That makes the adapter hard to follow and easy to miswire. The fields should be named for what they actually carry, so the code reads plainly.

Right now CardAdapterPengumuman pulls getLabel, getValue, getNote and getExtra from each Contact. The label becomes the row title and the WebViewPdf "title" extra, and the value becomes the description. The note is the date, which is shown raw when it equals "0000-00-00" and otherwise goes through DateFormatter. The extra is the PDF URL. The model's doc comment calls it "a labelled value with a code, a note and an extra field", and that hides the real meaning. I'm reshaping Contact into an announcement with id, judul, keterangan, tanggal and file. Its accessors replace the generic ones, so this adapter has to switch to getJudul, getKeterangan, getTanggal and getFile. The local names follow the same pattern.

I'm renaming the fields rather than only adding comments beside the old names. Banner and UkmDetail are getting the same treatment in the mall and dashboard adapters, so the whole codebase stays consistent. Behaviour stays the same: the "url" and "title" intent keys, the numbering from position+1, and the zero-date check. A test should confirm that tapping a row still opens WebViewPdf with the file as "url" and the judul as "title". Whatever populates Contact, probably a JSON parser, still needs checking to make sure it calls the new setters.